When an entity's change notification runs and a listener adds or removes a listener on that same object, for example by unsubscribing itself, the loop over the listener collection breaks, probably with a ConcurrentModificationException. Listeners should be free to change the listener set from inside their callback. The rest of the listeners should still be notified as before.

In IfcLibraryReference, each of the three nested implementations has a fireChangeEvent that iterates the live listeners collection directly and calls ifcModelObjectChange(this) on each entry. If a callback registers or deregisters a listener, the collection is changed during the iteration. A comment elsewhere in the codebase, in IfcQuantityNumber, already states that this causes a ConcurrentModificationException. The same loop appears in many other entity classes, so the fix has to be applied consistently across those files too.

I'll iterate over a snapshot, a new ArrayList copied from listeners, and add the java.util.ArrayList import. A copy-on-write collection would also work, but it means changing the field type and the registration code everywhere, and this class's shape suggests keeping those untouched. The copy costs little because listener sets are small. With a snapshot, a listener added during dispatch is not called until the next event. A listener removed during dispatch still receives the current event. The null check stays. A test should register a listener that removes itself, and another that adds a new one, then fire a change and confirm there is no exception, every original listener is notified once, and the new listener gets only later events.